In the charm panel's paint code, the buffer that builds the capacity label ("空间" followed by weight/capacity, e.g. "空间3/10") is named `ab`, which says nothing about its purpose. It should get a descriptive name so the drawing code is easier to read and maintain. What is drawn must not change.

Right now `CharmPanel` paints its title and then switches to font 0xe. It fills a StringBuffer called `ab` with "空间", the limited item list's `weight`, a slash, and its `capacity`. It then draws that string with anchor 40 (BOTTOM|RIGHT), 0x16 px left of the title rect's right edge and on its bottom line, and finally restores `ScreenMetrics.font`. Nothing is wrong in the behaviour. The only problem is that the name `ab` hides what the buffer holds. I'll rename it `capacityText` and update its two uses: the append chain and the `drawString` call.

I'm deliberately not restructuring it, for example by swapping the StringBuffer for string concatenation or pulling out a helper. That keeps this a pure rename with no risk, in line with the similar renames I'm doing elsewhere (`flag` to `handled`, `u` to `focusedTab`). No other code refers to this local. A test only needs to confirm that the rendered text and position stay exactly as before, and a compile check covers the rest.